When a clock-in or clock-out request fails, for example because the server cannot be reached, the time clock screen drops the progress dialog and tells the user nothing. People can easily assume their punch was recorded. The failure should be reported clearly, and the clock buttons should stay as they were so the user can try again.

In TimeClockActivity, the request callback's onRequestFail logs the failure string and cancels the progress dialog, and that is all it does. From the user's side the spinner simply vanishes. That looks much like success, even though no reading was stored. The fix is to show the failure text as a long toast there, using the activity's existing longToast helper. Because the request did not succeed, the button state is never changed. I am not adding a separate retry path, since pressing clock in again is the retry. I also don't want to touch the success handling. The comment in onRequestFail should state that the clock was not recorded, so the user is told and can clock again.

The test opens the clock, enters a job, notes the current toast count, stops the test server, and presses clock in. It then waits for a new toast. It asserts that clock_in is still enabled and clock_out is still disabled, which pins down that a failed punch is never shown as done. Whether stopping the server actually makes the request reach onRequestFail still needs checking. If it does not, the test would only time out.